The adapter for the text-and-picture editor is full of explicit casts to txtandpicBean every time it reads a picture path from its items list. The same noise runs through the home-page list view with its shouyeitembean casts. The casts are redundant and make the code harder to read. The cleanup should make no change to behaviour: delete limits, picture taps and home layout choices all stay as they are.

In CustomAdapter, the delete handler and the picture-click handler both call getPic() through a cast, ((txtandpicBean) items.get(getPosition())). The picPaths loop right beside it already calls items.get(i).getPic() with no cast. That tells me items is already typed so that its elements expose getPic() directly, and the casts do nothing. The fix is to remove them and leave the logic alone. Text-only blocks stay always deletable. The last remaining picture still cannot be removed. A block without a picture still opens the grid limited to one image, and a block with a picture still opens the picture screen.

The same pattern appears in the home list view, where getShouyeitembeans().get(0) is cast to shouyeitembean before getURL() or getTITLE(). If that list is declared with its element type, the casts and the now-unused import can go. I still need to confirm that declaration compiles without them. Nothing new needs testing. A build plus a quick check that deleting and tapping blocks, and the title, twoColumnAd and articleList sections, behave as before should be enough.